In the login-by-user screen, the QR-code and go-button click handlers are inline anonymous listeners. Other generated activities are moving to named, reusable listener classes. This screen should match, so click wiring stays consistent and readable. Tapping either control must still call the same handler.

Right now the view-binding method in LoginByUserActivity_v3_ attaches an anonymous View.OnClickListener to qrCodeLayout that calls onQrCodeClicked(). It attaches another to goButton that calls onGoClicked(). The login-extend and course-book-info activities are being converted in the same pass to small named listener classes that take the activity in their constructor. This file should follow the same pattern rather than keep its own inline style. I will build one listener per control and pass this, so each listener can call back into the activity's existing method.

The null checks on qrCodeLayout and goButton stay as they are. The trailing startActivity() call also stays last, after all listeners are bound. The new listener classes are probably separate files and still need to be written and checked, so that each forwards to exactly the right method. A test should tap each view and confirm that onQrCodeClicked and onGoClicked fire once each and are not swapped.